The shared click listener used to suppress repeated taps is named ItemClickListener. It is attached to confirm buttons, delete and add buttons and detail arrows, not only to list items, so the name hides what it does. Rename it so the name says it debounces, and bring every caller into line.

Across the adapters, dialogs and binders, ItemClickListener is used as an anonymous subclass whose override is onDebouncedClick. Its real job is guarding against repeated taps. Yet its name suggests a list-row callback, and it sits on btnConfirm, tvConfirm, tvDelete and tvAdd nearly as often as on itemView. Here, in RentalBasketBuyOrSellAdapter, it drives kvOrderNo's arrow. One caller, EmptyOrBasketByBasketAdapter, still overrides onItemOnClick, which probably no longer matches the abstract method. I will switch it to onDebouncedClick as part of the same pass.

I prefer a plain rename of the type to DebouncedClickListener over keeping the old name as a deprecated alias. An alias would leave two names for one behaviour and invite mixed use. The class in the listener package has to be renamed too, and every remaining import needs a project-wide search. The method bodies stay as they are. The build is the main check that nothing is missed. A behavioural test should pin down that a fast double tap on a guarded view still fires the callback only once.